The agent loop's run budget currently tracks both token usage and cost through a single allowance. That ties the stop condition to cost accounting. The budget should be a plain token allowance that records each reply's token usage and ends the run when tokens run out. The context window should come from the configured run parameters rather than the general config, so that a per-run setting is honoured.

Right now each turn calls `context.budgetAllowance().record(assistantMsg.usage(), turnCost)`, so every reply, including the extra answer request, is charged against an allowance that takes both usage and cost. After `TurnCompleted` is emitted, both the regular path and the streaming path check `budgetAllowance().exhausted()` and stop with `BUDGET_EXHAUSTED`. The wanted budget is counted in tokens only. So I switch to `context.tokenAllowance()`, which records just `assistantMsg.usage()`, and I use its `exhausted()` at both turn-completion checks. `totalCost` is still summed and still reported in `RunCompleted`, so cost reporting stays as it is and only the stop rule changes. One separate thing: the memory setup passes `_config.contextWindowTokens()` next to the fixed 33000. It should read from `_configuredParams` so that a run-level context window is used.

The context class probably has to expose `tokenAllowance()` in place of `budgetAllowance()`. Other callers and tests that build contexts with budget allowances need a look. Tests should check that a run stops with `BUDGET_EXHAUSTED` once recorded tokens reach the limit on both code paths, that the extra answer request counts toward the limit, and that a configured context window different from the config default reaches the memory.